The purchase screens (booth purchase, ad purchase, and the booth-buy screen) each keep a `ListItemClickHelpImpl` helper in a field spelled `listitemImpl`. That breaks the camelCase convention used elsewhere and makes searching across activities awkward. The field should be named consistently in all three activities, with behaviour unchanged.

Three activities store a `ListItemClickHelpImpl` in a private field called `listitemImpl`. Each builds it from `mBundle` and `mContext` during setup. In this activity it is later used inside the confirm dialog's positive button to call `FuKuanonClick` with the order number, total amount, product-type label and quantity. The lowercase "item" is just an inconsistent spelling. Renaming it to `listItemImpl` makes the name match normal Java camelCase and match across the screens. I am not renaming `FuKuanonClick` or changing the helper class. That would reach into another file's public surface and widen a cosmetic cleanup into an API change.

Because the field is private, the rename stays inside each class: the declaration, the assignment in setup, and every use site. In this file the one use is the payment call inside the anonymous dialog listener. I still need to check the other two activities for uses beyond the ones I edit, because a missed spot simply won't compile. No test should change. A build that succeeds, plus the payment dialog still passing the same arguments, is enough to confirm it.